Coordinates very close to zero (below 0.001 in magnitude) come out wrong in the DMS conversion. The decimal value is turned into a string in Java's E notation, and the six-decimal cut then drops the exponent. Such points should keep their value, truncated to six decimals, like any other coordinate.

In DMS, DecimalLetTemp becomes a string by concatenating it with an empty string, which is Double.toString. For a magnitude under 0.001 that gives something like "1.2345678E-4". The truncation then finds the dot and, when SizeLet is 7 or more, keeps the dot plus six characters. That cuts off the exponent and leaves a number that is wrong by orders of magnitude. I'll build the string with BigDecimal.valueOf(DecimalLetTemp).toPlainString(). It uses the same shortest decimal digits as Double.toString but never writes an exponent, so the existing indexOf(".") and substring logic keeps working unchanged. I prefer this to a formatter with fixed precision, which would round rather than cut.

The same pattern of String.valueOf followed by the six-decimal cut appears in the map fragment and its helper methods, and those need the same treatment. A test should convert 0.0001111 through latLon2DMS1 and read it back with getLocation within 2e-6.